The post detail header card handles clicks by reading the post JSON through unclearly named types from the f.i.b package (x, z) and a raw internal field called a, with calls like d() and h(). Nobody can tell what these do, and the code breaks whenever that package changes. The card should read the post through the standard Gson JSON classes. It should work the same as today: the liker list opens only when num_likes is not zero, a tap on the author opens their profile, and a non-empty preview link opens.

Right now the card keeps the post as an x. Each click reaches into post.a, which is a map, casts the value to z, and calls d() for the like count or h() for strings. Tapping the like count opens ListUserFollowingPostActivity only when num_likes is not 0. Tapping the avatar reads created_by.id, and your own id sends you to your account tab. The link and image views read preview_link and open it only when it is non-empty. The logic is fine. The problem is that it depends on opaque single-letter types and on a field that is really an internal detail.

I'll move the post field, and the static getPost accessor that returns it, to com.google.gson.JsonObject. The reads become post.get(...) cast to JsonPrimitive, then getAsInt() or getAsString(). I'm keeping the explicit casts instead of switching to the getAsJsonObject or getAsJsonPrimitive helpers. That keeps behaviour identical, including a ClassCastException when a field has an unexpected shape. Anything that calls getPost or assigns post now gets or passes a JsonObject, so subclasses and the code that fills in the post probably need a look. The comment still holds: clicks before the post is set would hit a null post.

This works only if the same migration happens together in CommentView, CommentCardView and PostDetailLoadCallback. PostDetailLoadCallback builds the JsonObject that the activity hands around, and the old types would not mix with the new ones. I also need to confirm Gson is a direct dependency. A test should check that num_likes 0 ignores the click and 1 or more launches the liker list with postId. It should also check that created_by.id is read as a string, and that an empty preview_link does nothing while a non-empty one is opened.